In KeySetView2.retainAll, the local variables have meaningless names such as i, i2 and i3. This makes the group-by-group scan over the control words hard to follow and hard to check. The variables should have names that say what they hold, so the loop can be reviewed. The method's behaviour must not change.

Today retainAll does four things. It saves originCount in i. It walks the control words group by group, with i2 as the group counter running up to controls.length - 2. Inside each group it finds the occupied slots by masking the inverted control word with the high-bit pattern, and computes each slot index i3 from the group and the trailing-zero count. For any element that the collection does not contain, it calls removeAt. At the end it reports whether originCount changed. The names i, i2 and i3 hide all of this. I'll rename them to countBefore, groupIndex and slot, which match the roles described above.

This is a rename only. The loop bounds, the break when groupIndex == length, the mask constant and the final comparison all stay as they are. The comment's point still holds: removals inside a group do not disturb the scan, because j is a snapshot of the control word. I'm leaving j alone, since that comment refers to it by name. A test should check that retainAll returns false when every element is kept, and returns true and removes the right elements when some are not kept. It should also cover sets whose elements span several groups.